A multi-row INSERT with an explicit column list, such as inserting into EMP (NAME, ID) the rows ('b', 2) and ('c', 3), loses its column list after the first row. Each row is meant to become its own INSERT statement. Every row after the first currently comes out without the columns, so its values no longer line up by position with the named columns. Each generated statement should carry the full column list, for example "insert into EMP (NAME, ID)" followed by that row's values, and executing the insert should store every row correctly.

Today the InsertDeParser builds the column paths inside the `columns != null` block, and the array is local to that block. In the MultiExpressionList branch, each row gets a fresh ExpressionDeParser. That parser visits the list and passes its last expression to `cause.values`, and then `cause.addBatch()` is called. addBatch clears the columns set on the clause, so from the second row on the batch has values but no columns. The rows are matched by position, so those rows end up wrong or invalid.

The fix is to call `.columns(columnPaths)` again on the result of addBatch after every row, so each batch starts with the same column list. For that, columnPaths has to outlive the if block. I'll declare it before the block and size it as zero when there are no columns, so the no-column case keeps working with an empty array. At the same time I'll build each row's values the way the single-row ExpressionList path does, with `SelectUtils.convertExpressionListToConsts(getExpressionVisit(), l)`. That drops the per-row ExpressionDeParser and the ItemsListVisitor cast, so that import goes away. I probably need to check that convertExpressionListToConsts resolves variables the same way `getVariable2Value()` did through the fresh parser.

One edge case: after the last row, the columns are set on a batch that receives no values. getSQLs still needs to give exactly one statement per row, so that trailing state must not add an empty INSERT. The test should insert two rows with columns NAME, ID, check that running the insert affects 2 rows and that both rows are stored correctly, and check that getSQLs returns two statements, each with the full "(NAME, ID)" column list.